The setup code in GoodDetail creates a WebViewClient that is never attached to anything, and an import exists only to support it. This dead code misleads readers about how link loading is handled and adds lint noise. It should go, with page behaviour unchanged.

In GoodDetail's setup, right after setRight(shareImage) and pref = SPUtil.getPref(), there is a bare expression that creates an anonymous WebViewClient overriding shouldOverrideUrlLoading(WebView, WebResourceRequest) to return true. The instance is never assigned or passed to setWebViewClient, so it is built and thrown away without doing anything. A reader could easily think the detail page blocks navigation, when nothing here does. I am deleting the whole expression and the WebResourceRequest import, which is only used by it. The WebView and WebViewClient imports stay because other code in the class probably still uses them, so I need to check that.

I am not attaching the client instead. Returning true from shouldOverrideUrlLoading would stop every link inside the Taobao page from loading, and that is a real change in behaviour, not a cleanup. Any client that showTaobaoDetail or userBuy actually sets is left alone. There is nothing to test beyond a build passing and the detail page still loading and navigating as it does now. This sits with similar cleanups in the adapters, which drop redundant casts.